The onCreateView of ComplaintTypeSheet is hard to read because its local names say nothing. The inflated root view is called "inflate" and the string passed as the log tag in the loop is called "str". The sibling bottom sheets and several click listeners have the same problem. I want these locals to have names that describe what they hold, so the code reads cleanly and is easier to maintain. Behaviour must not change: the same layout inflation, logging, adapter setup and click handling.

In ComplaintTypeSheet.onCreateView, the root is inflated from R.layout.bottom_sheet_complaint_type into a local named "inflate". That name is then used to find rv_bottom_sheet_complaint_type and is returned at the end. The for loop over complaintTypes declares a ServiceResult and a String "str" outside the loop. The body assigns the current item and sets str to TAG. The update expression calls AppUtils.logAndAdvance with a concatenated prefix, serviceResult.text, str, i and 1, and uses what it returns as the next index. The names hide intent, especially "str", which is really the log tag.

I rename "inflate" to "view" and "str" to "tag" and change nothing else. I am leaving the unusual loop structure alone. The comment says the helper returns the next index, and rewriting that into a plain loop could subtly change the logging or the stepping, which is outside a rename. Keeping the declarations outside the loop preserves the exact evaluation order. The complaintTypes.clear() before addAll stays, so recreating the view still does not duplicate entries.

The same cleanup applies to IssueTypeSheet, which has the identical pattern with addressDetails.city, and to the listeners that carry names like str, trim, hashMap or view2. I need to watch for shadowing. Renaming "view2" to "view" in a constructor parameter is fine because the field is assigned through "this.view". No new tests are needed beyond confirming that the project compiles and that the sheets still list items and respond to taps.